Several listeners in the UI code compare against, or pass, raw integers such as 6, -1 and 0 for Android framework values, and comments have to explain what each number means. That makes the editor action handling, the result codes and the visibility calls hard to read and easy to get wrong. The code should use the named Android framework constants instead, and behaviour should stay exactly the same.

In GreetingEditorListener.onEditorAction, the check for the Done action is written as `integer == 6`. Both places that report success call `setResult(-1, new Intent())`. The comments spell out that 6 is the Done action and -1 is RESULT_OK. The framework already names these values, EditorInfo.IME_ACTION_DONE and Activity.RESULT_OK, so I will use them. That needs the android.app.Activity and android.view.inputmethod.EditorInfo imports. Once the numbers are named, the comments no longer have to decode them. I will trim them to keep only the useful part: a non-Done action returns false so default handling continues, and an empty field calls k() without touching the entity. I am not adding local constants, because the framework constants are the standard choice and they are compile-time values, so the compiled comparisons do not change.

The same cleanup applies on the other side of this flow. GreetingsActionListener.onActivityResult compares the result code with -1, and I will switch that to Activity.RESULT_OK so the sender and receiver read the same way. MoveFocusListener passes 0 to setVisibility, and View.VISIBLE replaces it. I should check that View is imported in that file. Other files probably have similar literals and still need a look. Behaviour should not change at all. A test could confirm that Done with an empty field still sets RESULT_OK, and that a non-Done action still returns false.